Changing the TCP sharing IP or port in the survey panel reconnects the TCP client even when TCP sharing is switched off. That brings the connection back against the user's choice. Address or port edits should only take effect while sharing is enabled.

The stream that combines the TCP sharing IP and port preferences skips the initial emissions. It then passes any later change through as long as `this.client` is non-null, and calls `tcpClientHandle()`. A client object probably survives after the user turns sharing off. So editing the address or port restarts the connection even though the sharing switch is off. The fix is to also check the `pref_switch_tcp_sharing` boolean at the moment the filter runs. I read it with `.get()` instead of adding the switch as a third combined source. Adding it as a source would make every toggle trigger a reconnect too, and the skip count would have to change. The switch is presumably handled on its own path elsewhere.

`isTcpClientConnected` is written from socket callbacks and read on other threads during position forwarding and `releaseTcpClientIfNecessary`. I make it volatile so those reads see the latest value. A test should check two things. Changing the port with the switch off must not call `tcpClientHandle()`. Changing it with the switch on must still reconnect.